In the EPC container fragment, the quantity/count display and totals misbehave after switching between shop pages or between selected items. Each page switch or item change seems to leave the earlier listeners alive. An update for a page or item that is no longer current can still change the count text and totals, and the same change can be handled more than once. The bottom cart bar should only ever reflect the item currently selected on the current page. Stale pages and items should stop affecting it as soon as the user moves away from them.

Today `bindShopVM` runs on every page selection. Each time it attaches a fresh anonymous observer to `shopVM.curItemProvider`, using the fragment as lifecycle owner. Inside that observer, every non-null `ItemProviderChild` leads to `value.getEpcNumVM().observe(FragmentEpcContainer.this, s -> updateEpcNum(value, s))`. Because the owner is the fragment, none of these observers go away until the fragment is destroyed. Over time they pile up: observers on previous pages' `curItemProvider`, and observers on the quantity LiveData of every provider ever selected. Any of these can fire `updateEpcNum` against a provider that is no longer shown, which fits the stale and duplicated count updates.

I could switch to a lifecycle owner with a shorter scope. Nothing in the fragment matches "current page" or "current item", though, so explicit removal is the direct fix. I'll keep the item-provider observer in a field. At the start of `bindShopVM` I'll remove it from the old `shopVM` before swapping in the new one. For the quantity observer I'll keep both the LiveData and the observer in fields, because `removeObserver` has to be called on the same LiveData instance the observer was registered with. A small helper removes it, when both fields are set, and clears them. I call it in `bindShopVM` and again each time `curItemProvider` emits. That way a new selection, or a null one, detaches the previous item's listener before anything new is attached.

Edge cases: on the first `bindShopVM` call `shopVM` is probably null, so both removals need null guards. When the value is null the handler exits early after hiding the count controls. The cleanup has to happen before that exit, or the last item's listener survives a deselection. The cleanup sits after `toggleCartBar(true)` and before the null branch. `observe` delivers the current value immediately when the fragment is active. `updateEpcNum` may write the text back with leading zeros stripped, which probably triggers the same observer again. That is existing behaviour and does not depend on this change.

A test should select items on one page, switch pages, then change the quantity LiveData of an old item. The cart bar's count and totals should not change. It should also check that reselecting items repeatedly leaves exactly one active observer on the current item's quantity data, and that selecting null leaves none.